When the incoming data has a nested object for a key where the view model's local data holds a primitive, array or null, the property merge in ControlViewModel breaks instead of taking the new value. The incoming object should simply replace the local value, so component updates that change a property's shape still apply.

Right now setComponentProperties copies a key over when it is missing locally. When the incoming value is a JSON null or a primitive, it replaces the local one. An array is removed and re-added. Anything else falls into the nested-object branch, which merges key by key on the assumption that the local value is also an object. That assumption isn't checked. If the local value is a string, a number, an array or JsonNull, the recursive merge probably fails when it reads the local value as a JsonObject, and the update is lost.

I'll add a check before the recursive branch. If the local value is not a JSON object, I'll just add the incoming value, which replaces whatever was under that key. I won't try to coerce or wrap the old value, because it has nothing to merge into. The doc comment needs to say this too. A test should cover two cases. A local primitive, array or null meeting an incoming object should end up as exactly that object, with no exception. A local object meeting an incoming object should still keep its local-only keys.